Several list adapters in the app (the chat screen's message list, the scrolling text lines, the city picker, the notice list, the gift grid) each write out the same getCount, getItem and getItemId code over their own list field, and each names that field differently. The chat screen also reaches straight into its adapter's list field to read and replace rows. Every new adapter repeats this, and each one handles an empty or replaced list its own way. I want these adapters to share one way of holding and exposing their rows, so each one only describes how a row looks.

Right now `ChatAdapter` inside `LeChatActivity` extends `BaseAdapter` and keeps a package-visible `List<LeChatInfo> data`. It returns `data.size()`, `data.get(position)` and the position as the id. The activity touches that field directly in two places. When it finds the newest opposing type-26 invitation after the last order time, it loops over `adapter.data`. In `refreshList` it assigns a freshly copied `ArrayList` of the session's infos to `adapter.data` before notifying and scrolling to the end. `ScrollListAdapter`, `CityListAdapter`, `MyMessageAdapter` and the gift grid's `GiftAdapter` repeat the same three overrides over fields called `datas` or `list`.

I will create a generic base, `ListDataAdapter<T>`, in the `activity2.adapter` package. It holds a non-null `data` list that subclasses can reach directly, plus a `ctx` set by its constructor, and it offers `getData()` and `setData(...)` along with the three common overrides. Subclasses then only implement `getView`. I prefer this to leaving `data` package-visible on each adapter, because callers get one accessor pair and I no longer rely on the field name. In `LeChatActivity`, `ChatAdapter` passes `LeChatActivity.this` to the base. The invitation loop uses `getData()`, and `refreshList` calls `setData(lst)`. I change `lst` to an `ArrayList` there, since the setter will probably take an `ArrayList`, which is also what `ScrollListAdapter.setDatas` passes.

The other adapters move over the same way. `ScrollListAdapter` passes a null context because it inflates from the parent. `GiftGridView` drops its own `datas` list and clears and refills `adapter.getData()` instead, so the initial list has to exist and be mutable. `CityListAdapter` and `MyMessageAdapter` now copy the incoming list rather than alias it. That means the caller's list and `getList()` stop being the same object, and I still need to check whether any caller depends on that sharing. Other adapters that are not part of this change probably still need a look.

A test should confirm several things. A new adapter reports zero rows. After `setData`, `getCount` and `getItem` follow the new list. `getItemId` still returns the position. `getData()` can be mutated in place and the new contents are reflected. In the chat screen, `refreshList` should still mark unread opposing infos as read and select the last row.